Saving a recurring task from its screen does not work. The screen's states hold the completion-window unit and the monthly anchor as the interval-unit and month-mode values that the shared schedule form uses, but the save step reads them as other types. Save should accept the values the screen actually holds. It should check the window count against that unit's limits, still store the window in its stored form, and pick the right monthly anchor. Editing or creating a recurring task must be able to finish without failing.

Right now the save action takes `windowUnit.getValue()` and casts it to `WindowUnit`. It validates the count with `unitValue.enabled()` and `unitValue.count()`, then casts the same state again for the `windowBad` flag and once more when it builds the stored task. The monthly anchor works the same way: `anchorKind`'s value is cast to `AnchorKind`, and the result is compared with `AnchorKind.NTH_WEEKDAY`, `LAST_WEEKDAY` and `DAY_OF_MONTH`. The loader that fills these states now puts `IntervalUnit.valueOf(...)` into the window-unit slot and a `MonthMode` into the anchor slot. So every one of those casts fails as soon as a value is present, and save cannot complete.

The cause is a type mismatch between what the states hold and what this action expects. The states keep the shared form's names, which is why the window unit lives in the `intervalUnit` state. I could make the loader put `WindowUnit` values back. But `RecurrenceSettings` and the body read the same states, and probably rely on the `IntervalUnit` and `MonthMode` types. So I change the reader to match. The validation moves to `IntervalUnit`'s own fields. The first allowed value is 1 when `positiveOnly` is set and 0 otherwise, and the top of the range comes from a `Progression` built up to `maxCount`. The anchor logic stays as it is, only expressed in `MonthMode`. Last weekday still needs `lastWeekdayAllowed`, nth weekday still needs a non-null `nthWeekday`, and everything else falls back to day of month.

What gets stored on the task is still a `WindowUnit`, so I convert it at that point with `WindowUnit.valueOf(unitValue.name())`. I reuse the unit I already read instead of casting the state again. This mirrors the loader, which goes from `WindowUnit` to `IntervalUnit` by name. It depends on both enums having constants with the same names. That still needs a look, because a mismatch would throw from `valueOf` only at save time.

For edge cases: a null unit means there is no window and no error, and the stored window is null. A unit that is set but has an empty or out-of-range count nulls the value and sets the window's invalid flag, and that flag blocks the save. A unit that allows zero must accept 0, and a positive-only unit must reject 0. `maxCount` itself must pass and `maxCount + 1` must fail. The later code that derives `weekday` compares `anchor` with `dayOfMonth`, so that check stays correct as long as both are `MonthMode`.

Tests should save with each window unit at its bounds and with no unit, and check both the invalid flag and the stored `WindowUnit`. They should also round-trip each monthly mode, including last weekday with and without `lastWeekdayAllowed`, and nth weekday with a null ordinal, confirming it falls back to day of month.